The filtered case loader no longer builds against the current graph, updater and context APIs. The shared model and view classes now expose differently named operations, and the other loading workers already use them. The loader should go back to clearing the graph, feeding it each accepted row, recording the processed count and refreshing every dependent view, with no change in behaviour.

Right now the loader's background pass calls owner.graph.clear() before reading rows and owner.graph.addRow(values) for every row that passes bindValues. When it finishes, it calls setCaseCount(processed) on the graph, runs six refresh calls on owner.updater (summary, table, charts, counts, statistics, controls), and then calls owner.context.setCaseCount(processed). The other workers have moved to train, setLabels, setRandomSeed and setLimit, so these old names are probably gone and this class needs to follow. I will map each call one to one and keep the order: train where the reset was, setLabels per accepted row, setRandomSeed with the processed count, then buildPairs, rebuildAdjacency, orderNodes, resetLevels, computeCoefficients and resetNodes in place of the six refreshes, and setLimit on the context.

The new names do not clearly describe what they do. That means I still need to check that each updater method really matches the refresh it replaces, and that train really empties the graph before any row goes in. A test should load a file twice and confirm that rows from the first run are not carried over. It should also confirm that rows failing bindValues stay out of the graph and are not counted in processed, and that the count handed to the graph and context matches the number of accepted rows.